FloatWindow has several leftover local variables that read `AppContextHolder.application` and are never used. One sits in the add-failure handler, one in the remove-failure handler and one in `updateWindowType`. They add compiler warnings and clutter, and they suggest that logging depends on the application context when it does not. They should go, with no change in behaviour.

Right now each of the three spots assigns `val app = AppContextHolder.application` and then never uses `app`. In the catch block after `postView.post(...)` fails, the code logs to "FloatPhone" and queues a `FeedbackDeferredAction` retry. In the removeView catch, it logs the stack trace and queues a `LambdaFactory` retry. In `updateWindowType`, it logs permission and context state. None of these reads `app`. Once the three locals are gone, the `AppContextHolder` import has no users in this file, so it goes as well.

The one thing to check is whether reading `AppContextHolder.application` has a side effect, such as lazy initialization, that something depends on. It is probably a plain holder, but I'll confirm before removing the reads. The same kind of cleanup is happening in other places, for example the unused `AppConstants.value` read in DeferredAction, so this fits that pass. Behaviour should not change: the same logging and the same retry queuing into `pendingActions`. A test only needs to confirm that a failed add or remove still queues a retry and that `updateWindowType` still logs.